Several test setups repeat the same block of reflection code to wipe the app's static singleton instances before each test. One copy also closes an open database helper first, and the others do not. I want one shared way to reset these singletons so that every test starts from the same clean state and future changes happen in only one place.

Right now SettingScreensTest.setUp loops over DataManager and DatabaseHelper. For each class it gets the private static "instance" field through reflection, makes it accessible and sets it to null. The same loop is copied into the other Robolectric tests with different class lists, for example FilterManager and RegionMapUtils in one and BillingManager in another. FieldGuideDevice's copy also closes the old instance when it is a SQLiteOpenHelper before clearing it. So the tests disagree about whether a stale database helper is closed. I want a single helper that every test calls with its varargs class list. It should keep the close-before-null behaviour so a stale helper is closed and not just dropped.

In this file that means replacing the loop with one call and changing the imports: the reflect Field import goes and the helper's import comes in. Every other test's loop has to be switched over as well. A test of the helper should check that after it runs, getInstance returns a new object, and that a previously open helper has been closed.